Activating two-step login from the OTP screen runs its network request and error-text lookup on the main thread, which can freeze or crash the screen. When a result arrives, the screen navigates away instead of closing its loading dialog. The work should run in the background and the user should stay to see the outcome.

Right now `ActivateOtpFragment` launches `ActivateOtpJob` in the view model scope on `Dispatchers.getMain()`. That job makes the activation request and, for unknown error codes, calls `viewModel.errorDao.getErrorText`. That is probably a database query, which should not run on the main thread. I am moving the launch to `Dispatchers.getIO()` and keeping `ErrorUtils.exceptionHandler`, to match how the other call sites pick their dispatcher at the launch point. I am not adding a `withContext` inside the job. Once the job runs off the main thread, its `resendResult.value = ...` assignments become illegal, so every branch has to use `postValue`. Posts that come close together can merge into one, but each request yields a single result, so that is acceptable.

Other code needs changes alongside this. `ActiveTmnOtpJob` in `FragmentActionHandler` moves to Main. It probably sets LiveData directly, and I still need to check that. In `ActivateOtpObserver`, the result branch should dismiss the `loadingDialog` shown before the launch, rather than call `navigateUp()`. A test should check that success, timeout and server-error responses reach the observer as `SUCCESS` or `ERROR` without a main-thread exception, and that the dialog is dismissed.